Several observable view models and view-data classes call notifyPropertyChanged with bare integers in place of the data-binding property ids. Those numbers come from the generated binding class and can shift whenever bindable properties are added, removed or renamed. When that happens, bound views quietly stop updating or refresh the wrong field, for example the INN, address, name or INN error on the UTM settings screen. Each notification should name the property it is meant for, so it stays correct across builds and fails loudly if the property disappears.

Today UtmViewModel fills inn, address and name from the organization and calls notifyPropertyChanged with 239, 22 and 282. The INN validation sets innError and calls notifyPropertyChanged(241) up to three times. These integers only mean anything through the generated BR class. Nothing in the source ties 241 to innError. If the id table is regenerated in a different order, the code still compiles and notifies some other property. The INN error text would then never reach the layout. The same pattern appears in other classes, including RegistrationViewModel, LoginViewData, AddEmployeeViewData, the Valvotra view data and RetailPaymentViewData.

I will import com.melrinia.cashdesk.android.activity.BR and replace each literal with the named field: BR.inn, BR.address, BR.name and BR.innError here. I prefer this to leaning on comments such as "data binding property id", because a named constant fails at compile time when a property is renamed or loses its @Bindable, while a comment does not. Before swapping, I need to check that each number still maps to the name I pick. If an id has already drifted, the swap changes which property is notified. That would fix a live bug, but it should be a conscious decision. Each BR field only exists if the property is bindable, so any missing field points to a getter that needs a look. Some raw ids remain in this class and elsewhere, such as 209, 230, 208 and 365. They still need their own check.

A test should set the organization on UtmViewModel and assert that a registered OnPropertyChangedCallback receives BR.inn, BR.address and BR.name. Running validation on an empty or short INN should deliver BR.innError.